The two public `setCharacteristicNotification` overloads in `BleService`, one taking a `BluetoothGatt` and one taking a device address, name their boolean parameter `isEnter`. That name says nothing about what the flag does. Callers and readers have to open the body to learn that it turns notifications on or off. The same flag goes into the `EXTRA_BLE_NOTIFICATION_STATE` broadcast extra, so the unclear meaning also reaches anyone handling that intent. The parameter should read plainly as "enable notifications or not", in both overloads, with no change in behaviour.

Right now `isEnter` does three jobs in the gatt-based overload. It is put into the intent as `EXTRA_BLE_NOTIFICATION_STATE`, passed straight to `gatt.setCharacteristicNotification`, and used to pick the descriptor value on the `CLIENT_CONFIG` descriptor. When it is false, `DISABLE_NOTIFICATION_VALUE` is written. When it is true, the code checks `PROPERTY_NOTIFY` to choose the enable value. The address-based overload looks the address up in `mGattList` and forwards the flag unchanged. So the flag simply means "enable", and `isEnter` hides that.

The problem is only a name. I am renaming the parameter to `enable` in both overloads and updating every use inside the bodies. Java parameter names are not part of the method signature, so callers that pass the argument by position keep compiling, and nothing about overload resolution changes. I considered something longer, such as `enableNotification`, or turning the boolean into an enum. Either would add churn or break callers, and the method name already says "notification". A plain `enable` reads well in the existing `if (!isEnter)` branch once renamed.

I also need to check that nothing else in the class shadows or reuses the identifier `enable` inside these method bodies. The lines around the descriptor loop don't show a conflict, but I'll confirm that across the full method, including the delayed broadcast thread. The Javadoc above the gatt overload talks about the result and the broadcast, not the parameter by name, so it probably needs no edit. I'll still look for any `@param isEnter` tags or comments elsewhere in the file that mention the old name. Other files call these methods positionally, so they should be unaffected, but a quick search for "isEnter" across the project is worth doing.

Behaviour must stay identical, so a test would pin down the existing contract rather than anything new. Calling with true should call `gatt.setCharacteristicNotification` with true and write the notify-or-indicate value on the client config descriptor. Calling with false should write `DISABLE_NOTIFICATION_VALUE`. The broadcast extra should carry the same boolean in both cases. An unknown address in the string overload should still return false and send no broadcast.